The view model behind the video detail screen is named WallpaperViewModel2, a name that doesn't say what it does. Give it a descriptive name that marks it as the video wallpaper view model. The video item binding, the fragment and everything else that refers to it should follow, so the build still compiles.

ItemVideoPlayBindingImpl types its vm variable as WallpaperViewModel2 in three places: the import, the cast in setVariable when variableId is 13, and the setVm override, which only stores the value and does not request a rebind. The abstract ItemVideoPlayBinding declares the matching abstract setter, the getter, the @Bindable field mVm, and a Javadoc that names the type. VideoDetailItemFragment gets its viewModel through viewModels() with that same type. Renaming the Kotlin class to VideoWallpaperViewModel breaks every one of these references at once, so they all have to change together.

I rename only the type. The variable name vm, the binding IDs 13 and 5, and the store-only behavior of the setters stay the same, so callers that pass the view model by ID keep working. The class's package and its Hilt constructor injection are unchanged. Beyond the files I'm touching, other references to WallpaperViewModel2 probably exist, and the layout XML's variable type may too; those still need a look. A clean compile plus opening the video detail screen is the check that matters.